The compose-view helper and the DLS theme wrapper are imported from short, inconsistent top-level packages: createComposeView comes from compose, composeview, composefragment or fragmentcompose, and ProvideDlsTheme from theme. Fragments should import both from their proper app-namespaced homes so every screen uses one consistent, unambiguous path.

EditProfileSingleChoiceFragment imports createComposeView from the bare compose package and ProvideDlsTheme from theme. Other fragments reach the same helper through differently named packages, so the codebase has several spellings for one thing. Short root packages like compose and theme are also easy to confuse with unrelated code. The helpers are probably moving, or have moved, under app.fragment.compose and app.ui.theme. Once the old packages go away, any file still using them stops compiling.

I'm only changing import statements. Call sites stay the same, because the function and composable names don't change. I considered keeping typealiases or re-exports in the old packages, but that would preserve the inconsistency this work is meant to remove. Every fragment using either symbol needs the same edit, including the kids, free text, country and celebration screens and the bottom sheets. A successful build of all affected modules is the real check, plus a grep confirming no old package paths remain.